After I save a goal in the edit screen and keep editing without leaving, the screen works from stale data. The in-memory copy of the stored dos, don'ts and why still reflects what was loaded before the save. Newly added reflections have no database ids yet, and removed ones may still appear as stored. A second save can then insert duplicates or fail to delete or update the right rows. After a save finishes, including the why insert or update, the screen's stored reflections and ids should match the database.

Today the save path calls deleteGoalReflection and addGoalDoDonts separately, and each launches its own coroutine on the dispatcher. The why is saved in yet another coroutine: it is inserted as a type 2 reflection when there is no stored why and the text is not empty, or updated through copy when a why already exists. Nothing waits for any of these. Afterwards _dosFromDB, _dontsFromDB and the editable lists still hold the snapshot from the initial load. New entries keep id 0 and the snapshot still contains the rows that were deleted. The deletion logic compares the edited lists against that snapshot, so the next save computes the wrong changes.

The fix is to refresh the snapshot from the database once all the writes are done. I'll run the delete and the add in a single coroutine, calling goalReflectionRepo.deleteGoalReflections and then addGoalReflections in sequence. That coroutine then waits for the why save and finally reloads. To wait on the why, I'll keep the Job its launch returns in a whySaveJob field and join it. A null job covers the case where nothing was launched, for example when there is no stored why and the text is empty. Another option is to make every write a suspend call inside one big coroutine, but the why branches are structured as separate launches, and holding the Job touches less code.

The reload clears all four lists, _dosFromDB, _dosList, _dontsFromDB and _dontsList, and then calls the existing getGoalReflectionByGaolId(goalId). I still need to check whether that loader also refreshes the why in the UI state, and whether it launches its own coroutine that could race with the clearing. Clearing snapshot state off the main thread may also need a look. The old deleteGoalReflection and addGoalDoDonts functions stay in place for any other callers.

A test should save a new do and a removed don't, then check that the snapshot holds the new row with a real id and no longer holds the removed one. It should also check that the reload happens only after the why insert or update has finished.